The click handlers for the heart-rate and blood-pressure categories use cryptic parameter names (`b`, `it`), so it is unclear which value is the activity and which is the clicked view. Renaming them to descriptive names makes the handlers easier to read and maintain, with no behaviour change.

The two private handlers in FeatureActivity, onHeartRateClicked and onBloodPressureClicked, take a FeatureActivity named `b` and a View named `it`. Each logs a Firebase Analytics event and then calls gateWithAd with a lambda that navigates through ActivityNavigator. `b` gives no hint that it is the activity. Naming a regular parameter `it` is also misleading, because in Kotlin that name usually means the implicit lambda parameter, and the click listeners that call these handlers pass the clicked view as their own `it`. I am renaming the parameters to `activity` and `view`. The View parameter is still unused, but I keep it so the call sites and signatures stay the same.

This is part of a wider naming cleanup. In AddBloodPressureActivity, the record-loading and help-click functions are being renamed to reflect that they load tags and open the edit-tag screen. Because nothing changes at runtime, the existing behaviour is enough to confirm the change: a click should log the same event name and lead to the same screen as before.